When an AdMob native ad has no body, call to action, domain or price, the mediated native ad assets end up with the literal text "null" in those fields. Users then see "null" rendered in their ad views. Missing assets should stay absent so views can hide them.

Right now createMediatedNativeAdAssets calls toString() on nativeAd.body, nativeAd.callToAction, nativeAd.price and the result of getDomain(nativeAd). In Kotlin, toString() on a null reference returns the string "null" rather than null. So any optional asset the ad network leaves out turns into a real four-letter string, and the renderer treats it as present content. The fix is to pass these values straight to the MediatedNativeAdAssets.Builder setters so that null stays null. This probably relies on those setters accepting nullable strings, which I need to check. If getDomain returns something other than a String, I also need to check its type before I drop the conversion.

I am leaving setTitle(nativeAd.headline.toString()) unchanged here. The headline is usually required, but a null headline would still produce "null", so that case deserves a follow-up look. A test should build a NativeAd stub where body, callToAction, price and the domain source are null. It should then assert that the resulting assets report null for each of them, not "null". A second case with real values should confirm they pass through unchanged.